The shared Robolectric test driver, AppRun, can look up and tap views only across the whole activity window. Tests that drive nested fragments, such as the search suggestions panel, need to tap text inside one view, so they keep private copies of the view-walking helpers. Those tests also need a way to wait until the automatic logout at startup is done. Without that wait, clearing recent searches and repositories can race the test's own actions. AppRun should cover both needs so that SearchJobsTest and ListJobsTest can drop their own launch, idle, await and tap code.

Today `find` walks `views()` from the decor view. It takes the last shown TextView with matching text, then climbs to the nearest clickable ancestor. `tap` clicks that view and idles. The search tests need the same lookup scoped to the suggestions fragment's view, because the same text can also be on screen in the search field or the list. I will give `find` and `tap` an optional `root` parameter that defaults to `activity.window.decorView`. Existing callers keep the same behaviour, and search tests can pass `suggestions()`. I will keep the error message listing all `texts()`, since that context helps when a lookup fails. The list picker's special case, which calls `performItemClick` on an AdapterView parent, stays a local extension in ListJobsTest. Only that test needs it, and folding it into `tap` would change how every other tap behaves.

A user with no stored log-in is logged out at start, and that logout clears recent searches and repositories. Tests that check recent searches have to wait for it first, or the clear wipes what they set up. I will add `awaitStartLogout`, built on the existing `await`. It reads `MainActivityViewModel` through `ViewModelProvider(activity)` and waits until `logoutLiveData().value == false`. I am assuming that state means the logout has finished; that needs a check against the view model. The migrated tests should pin two things: a tap on a suggestion lands within the given root, and recent-search assertions hold after `awaitStartLogout`.